The ring layout content composable resolves its padded modifier into the node modifier through `ModifierFactory.materialize`. It should use the standard Compose materialization entry point so the layout node gets its modifier through the supported path.

Inside `RingLayoutContent`, the box is emitted by hand. I take the measure policy from `BoxLayout2.measurePolicy`, read the compound key hash and the current composition local map, and then turn the `padded` modifier into `materialized` by calling `ModifierFactory.materialize(composer, padded)`. That materialized value is what later goes onto the node, so this call decides which composed modifier elements actually run. I want this step to go through `androidx.compose.ui.ComposedModifierKt.materializeModifier`, the supported function for this job. It takes the same composer and modifier arguments, so I can swap it in directly.

The only other edit is the import. I replace `c0.ModifierFactory` with `androidx.compose.ui.ComposedModifierKt`, which is probably the file's only use of `ModifierFactory`; that needs a check. The rest of the node setup stays as it is, including the key hash, the local map and the constructor from `ComposeNodeSetters`. A test should confirm that the padding and any composed modifiers still apply to the ring content, both on first insertion and on recomposition.